Several view-binding constructors name their parameters after the view type, for example rootLayout, constraintLayout or includeAppbarBinding, rather than after the fields they fill. That makes call sites and IDE hints confusing. Parameter names should match the field names they assign, so readers can see which argument sets which field.

FragmentBrowseAllBinding's constructor takes a SwipeRefreshLayout called rootLayout and stores it in the field rootView. The other parameters, recyclerView, multiStateView and swipeRefreshLayout, already match their fields, so only the first one breaks the pattern. The sibling bindings have the same mismatch: constraintLayout feeds rootView, and in FragmentAlertsBinding and FragmentFavoritesBinding includeAppbarBinding feeds appbar. Since arguments are positional and some share a type, such as the two TextViews or the two RecyclerViews, names that match the fields are the only hint a reader gets about which argument sets which field.

I will rename the parameter to rootView and write this.rootView = rootView. I am keeping the parameter order, the types and the field declarations as they are, so callers compile without edits. In Java a parameter rename does not affect callers, so only the constructors change. I will apply the same rename in the other binding classes for consistency. A test only needs to construct each binding and check that every field holds the object passed in its position.